LoyaltyPromoCardInflater still calls the promo card composable by its old name, loginPromoCard. It should use the card's current name, showLoyaltyPromoCard, so it keeps compiling and showing the loyalty card. The card should also accept a plain click callback, making it reusable without a LoginPresenter.

Right now the inflater sets the ComposeView's content by calling loginPromoCard with the presenter and the connected-cabin flag. The composable it means is named showLoyaltyPromoCard, so I need to change the import and the call site to that name. The arguments stay the same. At the same time I'm splitting the card. The presenter-taking version will read LocalContext.current during composition and wrap onJoinSkyMilesClicked in a lambda. A second overload will take only onButtonClicked. That lets the content composable stop depending on LoginPresenter, and the card can be used in previews or by other hosts.

Two overloads share the name, so I'm keeping the named arguments in the inflater. Named arguments make it resolve clearly to the presenter version and not the lambda one. Separately, IconItem's parameter is becoming drawableRes, and the other call sites probably need a look for that. A test should inflate the card, click the button, and check that onJoinSkyMilesClicked receives the context and the exact flag passed to inflate. A second inflate should replace the earlier presenter and flag.